The ad header view for the track list is kept in a static field on CustomizedListView. It therefore outlives the activity that inflated it and gets overwritten by whichever instance ran onCreate last. Each activity should own its own ad layout, and collaborators should use that instance's layout.

Today adLayout is a public static View. The code that builds the ad row inflates R.layout.nativede with a null parent and assigns the result to that static field, so it replaces whatever an earlier instance put there. A static View keeps its activity's view hierarchy alive after the activity is gone. With two instances, for example after a recreation, LoadListTask adds CustomizedListView.adLayout as a header and AdLoadListener removes it. Both read the static field, so they can pick up another instance's view, and removeHeaderView may then not find the header that was added. Making the field an instance field fixes the ownership. Both collaborators already hold the activity, since they reach activity.listView, so the natural fix is to read activity.adLayout and not to pass the view around separately.

Beyond dropping static, I update the field's doc comment and the inflate comment. LoadListTask.onPostExecute and AdLoadListener switch to activity.adLayout, keeping their null checks on listView for the case after onStop. The test that asserts the header at position 0 is the ad layout should compare against activity.adLayout, so it pins the header to this activity's own view. It still checks for one header and the "Ad loaded" log.